The test for the refresh item's progress indicator only checks that progress appears during a load that began before the menu existed, and that it clears when that page finishes. It never checks that a later load shows progress again. That gap could hide a regression where the indicator stops working after the first page finish. The test should cover a second load as well.

Right now the test builds Custompage225867 with create() only, so no menu exists yet. It drives the WebView client through a page start, sets up the decor, and checks that showsProgress is false once onPageFinished has run and the main looper has been idled. Its name says progress shows "even before the menu exists." But nothing checks what happens after the first cycle ends. A state flag that is set once, or a progress view that gets swapped out and never restored, would still pass this test.

I want to extend this test rather than write a new one, because the setup it already has, with loading starting before the menu exists, is the case worth carrying on from. After the finish, I call client.onPageStarted again with the same index.html URL and a null favicon. Then I idle the looper and assert that showsProgress(decor) is true. I'm also renaming the method so it says progress shows while loading also when loading began before the menu. No production code needs to change for this.